The media write-access requester checks whether each pending image still exists by asking the context holder, when that check belongs to the content resolver holder. This can make items be wrongly accepted or rejected before the system write-permission dialog appears. The method also reports its outcome through three unrelated objects, one each for empty, success and failure, which is hard to follow and easy to misuse. I want the existence check to use the right holder and the outcome to come from one clear set of cases. The constructor should also take the proper types for the results component and settings.

The request method partitions the pending images by URI. Today the predicate calls contextHolder.exists, while the class already holds a contentResolverHolder that is kept for resolver work. Whether a media URI exists is a resolver question, so the check is aimed at the wrong holder. Swapping the predicate to contentResolverHolder.exists changes which images land in split.rejected and reach failureHandler, and which are left in filtered. When filtered ends up empty, the method returns early and no system dialog is shown. The rest of the logic stays as it is. The pending list is stored before the launch, and a CancellationException is rethrown so the coroutine still stops. Other throwables are reported to CrashReporter if one is registered, otherwise Logger.fail is called.

The three return values, EmptyResult, SuccessResult and FailureResult, look like separate top-level objects. I will fold them into one WriteAccessResult with the cases Empty, Requested and Failed. A single sealed family lets callers handle the outcome exhaustively, and "Requested" says more precisely what happened: the dialog was launched, not that access was granted. Every caller that matches on the old objects has to be updated, and the function's declared return type probably needs to change too. I still need to look at those sites. The constructor parameters resultsComponent and resultsSettings move to MediaKind and HandlerConfig, so the call sites that build this class need the same update.

Tests should cover three paths. First, every item is rejected by the resolver: the result is Empty, failureHandler gets the rejected items, and nothing is launched. Second, a normal launch returns Requested. Third, a thrown exception returns Failed whether or not a CrashReporter is registered, while a cancellation still propagates.